Loading icon details never picks up whether an icon has a free SVG. The API sends that flag as a snake_case key, so the camelCase `freeSvg` on the icon detail model is never read. Icon detail should report the free-SVG flag correctly.

IconDetailScheme declares `freeSvg: Boolean` as a required field with no default. Moshi matches JSON keys to property names, but the payload spells this key `free_svg`. The adapter therefore finds no value for `freeSvg`. Because the field is required, parsing the whole icon detail probably fails with a missing-property error instead of just dropping the flag. I'll annotate the property with `@Json(name = "free_svg")` and import `com.squareup.moshi.Json`. I prefer this to a global naming policy or renaming the Kotlin property: it keeps the camelCase name the rest of the code uses and leaves the other fields alone.

There is a second IconDetailScheme in the `freepik.icons` package that has the same problem, so it needs the same annotation. Other schemes with multi-word fields, such as ThumbnailScheme, AuthorScheme and IconsRelatedScheme, still need a look for the same mismatch. A test should parse a sample detail payload containing `"free_svg": true` and assert that `freeSvg` comes back true. It should also check that a payload without the key still fails, since the field stays required.